Across the app, every screen opens the shared "PREF" preferences with a bare 0 as the mode argument. The value is correct, but it is a magic number that hides intent and invites someone to "fix" it to another mode by mistake. I want every place that opens "PREF" to name its mode explicitly, including the section-selection screen for goods received, so readers see at a glance that the store is private.

In GRSection, getSharedPreferences("PREF", 0) appears in onCreate, where supcode is read into Empsrno. It also appears in the dialog handlers that clear grseccode and grsecname when grsecList is empty, and in the item-click path that stores the chosen section before starting GRSupplier. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency, because the same call is scattered through many activities and one adapter. Inside an activity, MODE_PRIVATE resolves through inheritance. In an adapter such as SupplierAdapter, which calls it on actt, it has to be qualified as Context.MODE_PRIVATE, and I should check that Context is imported there.

A tempting alternative is to centralise the call in a helper on Var or in a base activity, since Var.share is reassigned repeatedly. That touches lifecycle and static-state concerns I don't want to mix into a purely cosmetic sweep, so I'm keeping each call in place and only replacing the argument. Because the constant's value is identical, the stored keys and values stay the same and nothing needs migrating. A test isn't really meaningful. At most a build should confirm every changed file compiles, and a grep should confirm no getSharedPreferences("PREF", 0) remains anywhere in the project.